The order detail model declares timestamp, actType and orderState as non-null strings with empty defaults, but the server can send null for them. The screen's null checks therefore fight the declared types. The model should admit these fields may be absent, and the order detail screen should keep its fallbacks: timestamp 0, orderState "0", actType 0. It should also still compile cleanly.

The observer already guards each of these fields. If `it.timestamp` is not null it calls `toLong()`, otherwise it uses 0L. `orderState` falls back to "0", and `actType` becomes `toInt()` or 0 when the order model is "4". Those guards exist because the response can hold nulls even though `OrderDetailBean` types them as non-null `String = ""`. Against that typing the checks look redundant, and the type hides real nulls from callers. I'm changing the three properties to `String? = null`.

Once they are nullable, the existing branches no longer compile as written. The properties are `var`, so Kotlin won't smart-cast them after the `!= null` test. I could rewrite each branch as `?.toLong() ?: 0L`. I'd rather keep the current if/else shape and the comments that describe it, and add `!!` inside the guarded branch, where the value was just checked. The `actType == "1"` comparison works on a nullable string as it is. The same pattern probably affects other beans: course timer tips, order list pay end time, progress percentage and news praise totals. Their call sites need a look. A test should feed null timestamp, orderState and actType and expect 0L, "0" and 0. With numeric values present, the parsed numbers and the given orderState should come through.